The base saved-list class now declares its overridable hooks as functions: getListTypeName, getContentUri, getProjection and getFolderColumnsRelatedType. TrackSavedList still overrides listTypeName and projection as properties, so it no longer builds against the base. It needs to match the base contract while keeping its title, its null projection and the screen name it reports on resume.

TrackSavedList overrides listTypeName and projection as Kotlin properties with getters. listTypeName returns the "tracks" string resource and projection returns null. It also declares an open screenName property, which onResume passes to analyticsController.trackScreen. AbstractBaseSavedList now declares getListTypeName and getProjection as abstract functions, and getProjection now returns Array<out String?>?. Property overrides no longer match anything in the base. I turn them into function overrides with the same bodies. Returning Array<String>? where the base expects Array<out String?>? is a valid covariant override, so the null result still works.

I am also changing screenName to an open getScreenName function, in the same style as ExportAction's getAnalyticsScreenName. onResume then calls it, and I update the comment that tells subclasses what to override. Any subclass that overrides screenName has to change to override getScreenName, and that still needs a look. I will probably also need to check getContentUri in this class. A test should check that onResume reports "Saved Tracks Fragment" and that the list title is the tracks string.